The supplier login screen no longer builds. The shared login base class and several helpers it relies on (network check, app-config prompt, guest-session check, preference and rater utilities, SDK preference store) have changed shape. Overridden getters are now properties, the view lookups are nullable, and some helpers were renamed. The supplier screen needs to be brought in line with those new surfaces so the app compiles again. Its behaviour must stay the same: remember-me restore and save, biometric login, the loader, the change-password redirect, and upper-cased usernames.

SupplierLoginActivity extends LoginActivity and overrides much of it: the layout id, the password, remember-me, login-button, forget and guest fields, and the encrypted password text. It still overrides these as Java-style getter functions such as getLayoutId() and getPasswordField(). The base class now declares them as open Kotlin properties, for example `open val forgetButton: TextView` and `open val editTextPasswordText: String`, so those overrides no longer match anything. I'll turn each into an `override val ... get()` with the same body. getUserNameField() stays a function override, probably because the base still declares it that way. The place that read `userNameField` as a property then has to call getUserNameField() explicitly, both in setSavedData and in saveCredentials.

The second source of breakage is the view lookups. The base class now adds `!!` to its findViewById calls, which tells me the lookup is typed nullable in this build. Every dereference here needs the same treatment: the version label, the username and password edit texts, the create-account link, the loader view, and the bodies of the field getters. This keeps behaviour the same. A missing view already crashes on the dereference, and now it crashes at the `!!` instead. The same applies to `result.getApiResult()`: the `contains("E")` redirect to the change-password screen needs a `!!` on a nullable result. Any "E" in the result still triggers it.

Third, the helper surfaces moved. SdkPreferences.store now exposes getBoolean and getString rather than getBoolean2 and getString2, matching what LoginActivity now calls. AppConfigManager is reached directly through isUpdateAvailable and showUpdateDialog instead of instance.shouldPrompt and instance.show. I keep the early return, which still leaves the create-account link without a listener while that prompt is up. Guest mode is checked through SessionUtils.Companion.isGuest(). AppUtils and AppRater are reached through an INSTANCE member; why that form is needed is unclear to me, but it is what resolves now. The network check becomes AppHelper.isNetworkUnavailable. Its return meaning next to the existing negation still needs a look before I trust the no-internet dialog.

Fourth, the deprecated `toUpperCase()` calls become `uppercase(Locale.getDefault())`. That is the same default-locale upper-casing ForgetPasswordActivity is switching to, so usernames sent to doLogin, shown through SessionManager, and decrypted in onAuthenticated come out as before. The raw, non-upper-cased field text still goes to SessionHolder.setToken, and I'm not touching that.

I'm not rewriting any control flow. The order stays as it is: finish() then AppRater.recordEvent, the asynchronous callbacks in success, the `!!` on TextCipher.encrypt in saveCredentials, and the catch in onAuthenticated that disables biometrics. This is a pure API alignment. Mixing in behaviour changes would make it hard to tell whether a regression came from the migration. Other subclasses of LoginActivity probably need the same property conversion, and the Auth call sites in the base and ForgetPasswordActivity are moving too, so I'll sweep the project for remaining getter-style overrides.

For tests, the first check is that the module compiles against the new base class. Beyond that, I'd pin down a few behaviours. Remember-me restore should fill the username and password fields from the decrypted stored values. saveCredentials should write both encrypted values. A login result containing "E" should add the change-password fragment extra. The username passed to doLogin should be upper-cased. showLoader should make the loader visible and hideLoader should make it invisible. A biometric decrypt failure should reset both the biometric alert flag and the biometric settings preferences to false.